The string array adapter that highlights the head item in a list or spinner misbehaves once views are recycled or the list is scrolled. A reused view can keep the selected background when it now shows a different item. When item 0 is scrolled off screen, resetting the head item's background hits the wrong row or fails on a missing child. Only the visible head item should ever look selected.

In the first branch of getView, item 0 gets selectedItemBackShapeResID, but other indices leave the background untouched. A recycled view that once showed item 0 therefore keeps the selected look when it is reused for another item. I need an explicit else that sets unselectedItemBackShapeResID. In the other branch, when the current item is selected and is not item 0, the code calls parent.getChildAt(0) and treats it as the head item. Child indices in an AdapterView are relative to the first visible position, though, so once the list scrolls, child 0 is some other row. If the parent has no children, getChildAt returns null and the call throws.

I'm adding a small helper that finds the child for item 0 by offsetting with getFirstVisiblePosition when the parent is an AdapterView. It falls back to index 0 otherwise. getChildAt returns null for an out-of-range index, including a negative one, so I guard against null and skip the reset when the head isn't attached. A test should scroll so item 0 is off screen, select another item, and check that no other row loses its background and nothing crashes. It should also check that recycled views lose the head highlight.